The splash ad manager has fallen out of step with the rest of the ad code and no longer builds. Config classes have moved to a new package. The loader callback and loader methods have been renamed. The view factories that are reached by reflection now live under different class and method names. Worse, starting a splash load only arms the load timeout and never asks either loader for ads, so the splash always ends in a timeout. Splash ads should load again, and native, video and SDK splash ads should each render through the current classes.

Today SplashAdManager imports AppConfig and PxContainer from the old com.renrimex.family.c package. It overrides onAdLoaded, which the shared LoaderListener no longer declares; the banner, interstitial and native callers have all moved to onLoadResult, loadAd and stop. The load entry point sends MSG_TIMEOUT after TIMEOUT_MS_LOAD and does nothing else. Neither parallelLoader nor requestLoader is told to fetch posId, so the only outcome is the timeout path. I need to start both loaders right after the timeout is armed. Arming it first should be fine as long as the result handling clears the pending message, and that path probably already does, but it is worth a check.

For rendering, the type-2 branch reflects on ".g.o.a" and ".bq.o.a" with a method called "s". Those targets are stale. The current factories are ".ad.factory.AdViewFactory", with createVideoView for sdkType 1, and ".bq.o.AdViewFactory", with createSplashAd for sdkType 2. I'm keeping reflection instead of direct calls because those factories are optional modules and may not be on the classpath. The parameter array stays the same, so each factory must really expose a static method with that exact signature. If it doesn't, Reflect.invoke probably returns null and the ad is skipped without any sign.

The native branch moves from NativeSplashView to SplashPosterView. Its constructor takes the NativeAd directly, has no placeholder view and no loadAndShow flag. The cast assumes type 1 always carries a NativeAd, so I should confirm how that type is assigned. I also need to check that dropping loadAndShow doesn't change when a native splash shows.

A test should pin down that a load calls loadAd(posId) on both loaders and still schedules the timeout, and that a loader result reaches onLoadResult. It should also check that each reflective target resolves.